Compose lambdas and click callbacks across the app return the unit value by reaching into an opaque helper reference, `r8.o_2.a`. That hides what is being returned and ties many files to an unclear internal name. They should return the standard Kotlin `Unit` directly, so the code reads clearly and depends on the real type.

In this file, the two toolbar icon lambdas, `firstActionIcon` and `secondActionIcon`, each draw an icon with a content description and then return `r8.o_2.a` as their `Function2` result. The value is only the unit result the lambda contract expects. The reference itself says nothing about that. The same pattern appears in click actions, text lambdas and restart callbacks elsewhere, so I am fixing it across the codebase rather than in one spot.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The `kotlin.jvm.functions.Function2` import is already present, so the Kotlin stdlib is on the classpath. I could wrap the old reference in a named constant, but that keeps the dependency and adds a layer. Using `Unit.INSTANCE` states the intent directly.

I still need to confirm that `r8.o_2.a` really is the unit singleton. If some caller compares the result by identity, the switch could quietly change its behavior.

Files that imported `r8.o_2` should drop that import once it has no other use. Behavior should not change, so a test only needs to show that each lambda still returns `Unit.INSTANCE` and that the icons render with their string resources.